On the enrollment edit screen, the role, person and class fields need to behave like the editable fields on our other screens. Today nothing checks that a value typed there, such as changing the role from STUDENT to TEACHER, is actually kept and written to storage when the user presses Save. If this breaks, an enrollment edit is silently lost. I want the typed value to be saved reliably, with a test that proves it end to end.

Right now EditorScreen shows the loaded enrollment as three OutlinedTextField instances: role, personGuid and clazzGuid. The role field carries its caption from ResourceStrings.ROLE as the field's own label. Each onValueChange calls viewModel.onEnrollmentChanged with a copy of the enrollment. These are the only Material text fields in this screen, and they probably don't match the shared PanelField helper the other panels use. I'd rather have one field component than keep a second kind here. So I switch all three to PanelField with the same change callbacks, show the role caption as a plain Text above the fields, and drop the OutlinedTextField import. I still need to check that PanelField passes edits through to the view model the same way, and that the plain caption reads correctly to users and screen readers.

The test in ScreenPartsTest should follow the whole path. It opens the enrollment-edit deep link with role STUDENT, person-1 and class-1. It finds the editable node whose text is STUDENT and invokes SetText with TEACHER. After settling, it asserts the editable texts are exactly TEACHER, person-1, class-1 in that order, which also guards against the caption turning into an editable field. Then it clicks the node that both shows "Save" and has an OnClick action, so a caption-only text isn't picked. Finally it reads EnrollmentDataSource from Koin's GlobalContext with personGuid person-1 and expects the stored roles to be exactly TEACHER. That pins both persistence and the absence of a duplicate record.